Screen tests currently have to reach into ToastUtils and plant a Toast before any screen that may show one. ToastUtils builds its Toast with null text and sets the text afterwards, which Robolectric rejects. Toasts should work in tests with no priming, so each test stops carrying reflection into app internals.

Here, the power-off test and the firmware update test call VideoScreens.primeToast() before building TestFeatureActivity and FirmwareUpdateActivty. That helper uses reflection to set the private static `toast` field of ToastUtils to a Toast made with empty text. The same workaround is copied privately into MapRig and AccountScreensTest, and it is called from DeveloperJobsTest, GestureLockJobsTest, DeviceSettingsJobsTest and ScheduleJobsTest. The root cause is that ToastUtils creates its single Toast with null text. Android allows that, but Robolectric's Toast shadow does not. Any test that forgets to prime the field breaks as soon as a screen shows a message.

Rather than keep several copies of a hack tied to a private field name, I fix ToastUtils so it never makes a Toast with null text. That probably means creating it with empty or real text and setting the text afterwards as before. Then I drop every primeToast helper and call, along with the imports of Toast and ToastUtils in MapRig that become unused. Whether MapRig still needs its Field import needs a look. The existing tests that raise toasts, with no priming, are the check. An assertion on the last shown toast's text would also fit.